The final stock column in the lot-based general report ignores the depot the user picks unless the database name contains "HOTEL". Other installations always get lots from every depot summed together. The column should honour the selected depot like the report's other columns do, and combine all depots only when "ALL" is chosen.

Right now setStockFinal in GeneralCugusaLot decides whether to filter APP.LOT by depot based on DbHandler.dbName containing "HOTEL". That ties a per-report choice to the deployment name. Any non-hotel database sums lots across depots even when a single depot is requested, and the column then disagrees with the rest of the report. The task says the report's other columns honour the selected depot and treat "ALL" as the signal for no filter, so I'll key the branch on the depot argument instead: filter unless depot equals "ALL".

Quote doubling in the filtered query stays as it is. I'm calling equals on depot, so a null depot would throw. I should check that callers always pass a value. The match is case-sensitive, and that needs to line up with what the other columns compare against. A test should pin three cases: a specific depot returns only that depot's lots, "ALL" returns every depot's lots, and the result no longer depends on dbName.